On the friends hub's "find friends" page, opening the memo dialog and then rotating the screen (or otherwise having the system recreate the activity) breaks it: the dialog can't be brought back, so the memo being edited is lost. The dialog should come back after recreation with its text, and a memo saved from it should still reach the server.

WantedFriendMessageDialog takes its comment and a listener lambda through constructor parameters, and neither goes into the arguments bundle. When the system recreates the activity, the FragmentManager tries to re-instantiate the dialog through a no-argument constructor. None exists, so restoration fails. Even with one, the comment would be gone. I'll give the class a primary no-arg constructor and keep a secondary constructor with the same (comment, listener) signature, so existing call sites keep compiling. The secondary constructor puts the comment into arguments with bundleOf. comment becomes a getter over arguments, which survive recreation.

The listener can't go in a bundle. It becomes a nullable var, and the OK button calls it with listener?.invoke before dismissing. In a recreated dialog whose host hasn't reattached the listener, OK then just closes the dialog. MVIFriendSeekFragment also has to reattach the listener itself. It looks up the dialog by the "wanted_friend_dialog" tag in parentFragmentManager and sets a fresh WantedFriendMessageCallback. The host only knows the recreated dialog through that tag, so that is where the work goes.

A Robolectric test should open the memo dialog, recreate the activity, and find the dialog again. It should then type text, press OK, and check that the server's comment for the user equals that text. That shows both the restore and the reattached callback work.